The shortcut thumbnail in the artwork detail info section loads its image through a static helper on `LoadingImageLayout`. The target layout is passed in as the first argument. The same image-loading code elsewhere, such as the profile editor cover image, is moving to a form where loading is requested on the layout itself. This file should be brought in line so the codebase uses one consistent, readable style. The remix, live-drawing and coloring-page shortcuts must keep showing the same thumbnails, cropped the same way.

The shortcut block picks what to show based on the artwork's shortcut type, and three branches load a thumbnail into `detailInfoBinding.shortcutImage`. The remix branch, when the remixed artwork is not removed, loads `AppUtils.appendSmallSuffix(remixArtworkItem!!.fileUrl)`. The "BELTEVAN" branch loads `artworkItem.shortcutImageUrl` and sets the live-drawing title. The coloring-page branch, when the original is not removed, also loads `artworkItem.shortcutImageUrl`. Each one calls `LoadingImageLayout.loadImage` with the layout, its own context, the URL, `null` and `ImageView.ScaleType.CENTER_CROP`. The meaning of that `null` argument is unclear to me, so I pass it through untouched rather than guess.

I want each of these to become a call on `shortcutImage` itself with the same context, URL, `null` and scale type. This is the form the profile editor now uses for its cover image. There, the old call also passed a trailing `16`, which the new form drops. None of the calls here pass that extra value, so I have no parameter to reconcile. The visible result should be identical. I am keeping the `!!` on `remixArtworkItem`, the removed-artwork branches, and the title text exactly as they are. This is a call-style cleanup, not a behaviour change. I still need to confirm that the layout-level method accepts this argument order and that passing `null` there means the same thing it did in the static helper.

Once all three sites move over, the `LoadingImageLayout` import may be left unused in this file. That needs a check so lint stays clean, and the `ImageView` import is still needed for the scale type. A test should pin down that each branch loads its expected URL with `CENTER_CROP`: the small-suffixed file URL for remixes, and the shortcut URL for live drawing and coloring pages. It should also check that removed-artwork states load nothing.